Order history never shows a Modify action, and even if it did, tapping it would do nothing. Users should be able to modify an order from the list. When the order details screen is opened with no caller waiting on it, closing it should return the user to the order list rather than just disappearing.

Right now the history adapter's isHiddenAction hides both MODIFY and REORDER. The click handler in OrderHistoryActivity lets "MODIFY" fall through to default, so it does nothing. I'll stop hiding MODIFY and have that case start OrderModificationActivity with the order number. The order details screen also needs a fix. It always calls setResult(RESULT_OK) with EXTRA_SHOULD_REFRESH and then finish(). When it is launched with startActivity, or from outside the list flow, that result goes nowhere, and finishing can leave the user somewhere unexpected.

I'll key off getCallingActivity() == null. That is exactly the case where nobody awaits the result, and there I'll launch OrderHistoryActivity before finishing. It's simpler than adding an extra flag for every launcher to set. Callers using startActivityForResult keep the current behaviour. Tests should check that a started-for-result details screen only returns its result, and that a plain-started one opens the history screen. They should also check that Modify is visible and launches the modification screen with the right order number.